Installing a plain APK has two rough edges. When the installed package has no launcher activity, tapping "Open" after a successful install should simply do nothing, with no crash or broken start. When no interstitial ad exists at all (not merely unloaded), a successful install should still show the success message. Right now that state can leave the user without a success screen.

In BaseInstallerFragment, the success path outside pro mode checks `TinyApplication.interstitialAd?.isLoaded == false` before showing success immediately. When the ad is null, that expression is null, not false, so the early return is skipped. The flow then carries on as if an ad were loaded and ready to show. I am loosening the check to `!= true` so a missing ad takes the same path as an unloaded one. The open-file button also passes whatever `getLaunchIntentForPackage` returns straight to `startActivity`, and that value is null for packages with no launcher. I want to guard the call instead of building a fallback intent. Doing nothing is the right behaviour when there is nothing to open.

The test in InstallApkTest should pin down both cases. First, tap Open before any launcher ResolveInfo is registered and assert that no activity started. Then, after registering the launcher, tap again and check that the right package launches. Finally, set the ad to null, run a second install through the same activity, report STATUS_SUCCESS on the second session, and assert the status switcher shows `label_installation_success`. I also clear `CallbackHolder.intentHandler` on detach when it points at this fragment. That way a second installer in the same activity doesn't route results to a stale fragment.